The "more" tag in the find screen's sub-tag list still opens the old XCategoryActivity category screen. The category page now has a new home, and every entry point should open that one, so users see a single, current category screen wherever they tap in.

In XFindSubTagAdapter, the click handler on a sub-tag builds an Intent. It goes to LineGameActivity in one branch and to XCategoryActivity from newframe.modules.category in the else branch. The category browser now lives as CategoryActivity under ui.module.category, so this adapter points at the old screen. The neighbouring XDetailCategoryActivity import stays, because the detail-category route is not moving. I'll swap the import and the target class of the else-branch Intent. The LineGameActivity branch and the bare startActivity call with no extras stay as they are. CategoryActivity probably needs no extras, since none were passed before, but its launch expectations still need a look.

This same swap has to happen at every other XCategoryActivity launch site: XFindAdapter, DownloadListActivity, SearchGameFragment and XCollectGameFragment. If any are missed, users could reach two different category screens. CategoryActivity must be declared in the manifest. Testing the non-line-game branch of this click handler should confirm CategoryActivity opens.